On the home page, the shop list request can leave the progress dialog open forever. This happens when the server's result is anything other than the string "200" or "500", or when the reply isn't valid JSON. Those cases should be treated as "no shops found" so the dialog closes. Separately, the banner update crashes when the server returns fewer than five images. With fewer images, the spare banners should keep their placeholder instead.

Today the worker thread compares the raw JSONObject.get("result") against "200" and then "500". A numeric result, any other string, or a JSONException sends nothing to mHandler2, so the dialog never closes. I plan to make every non-"200" outcome send 500, including the catch branch. I'm not adding a third branch for unknown codes because the 500 path already means "nothing usable" and the UI only needs to close the dialog and report it. The sibling search, news and map activities get the same treatment, so the failure behaviour stays consistent across screens.

In updateHomeImage the loop runs a fixed five times over the imageView array and calls images.get(i) each time. A short list therefore throws. I'll bound the loop by both 5 and images.size(), which leaves any unfilled banners showing whatever they started with. Tests should cover a numeric result, malformed JSON and a "500" reply, each sending 500. They should also feed zero, three and five images into updateHomeImage and check that nothing throws.